The resource bundle's lookup table and the locale accessors it uses have unclear one-letter names (a field `a`, and `Locale.c()`, `a()`, `b()`), so bundle subclasses and readers cannot tell what they are. Give them descriptive names, with subclasses filling a table named `contents`.

The bundle loader reads the default locale and its language and country, then tries the base bundle class and probably the language and country variants. Lookup in `b(String key)` reads the field `a`, and when the key is missing there it falls back to the parent bundle `c`. Nothing in those names says which is the table and which is the locale query. I will rename the field to `contents` and call `getDefault()`, `getLanguage()` and `getCountry()`, which are the familiar names and fit what each call returns. The behaviour stays the same.

Because `contents` is public, every bundle subclass that fills `a`, such as Subjects, Subjects_sv and Messages, probably has to change with it. The Locale class needs the matching method renames, and I still need to check every other caller. A test should pin down that with Subjects_sv over Subjects, "subject.2" comes from the Swedish table and a key found only in Subjects is still found through the parent.